The upload failure callback imports unclear short package names for the failure listener, the function type and the null-check helper. It should use the real Play Services task, Kotlin function and Kotlin intrinsics names like the rest of the repository and util code, so it reads and builds consistently. Its behaviour should stay as it is.

Right now UploadFailureCallback implements an OnFailureListener imported from an unclear short package and checks its argument with Intrinsics.e, also from a short-named package. Its onFailure null-checks the exception and calls callback.invoke(null). The neighbouring DownloadUrlFailureListener and UserRepository are moving to com.google.android.gms.tasks, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it no longer matches the listener type those callers expect.

So I only swap the three imports and change Intrinsics.e to checkNotNullParameter with the same "it" label. I don't touch the body. The comment already notes that an upload failure and a failed url lookup both report null, so callers can't tell them apart. Changing that is a separate job. A test should check that onFailure with a non-null exception calls the callback exactly once with null. Other classes still on the short names probably need the same renaming, and I still need to check them.